When the update check finds a newer version, the settings page never learns about it, so its new-version dot stays hidden and manual checks don't reliably offer the newer build. Other screens should hear about a found update so they can show it.

UpdateHelper finishes its check on a background path and then posts a runnable to mainHandler. That runnable only calls listener.onUpdateChecked() when a listener is set and needUpdate() is true. So only whoever registered that single listener finds out about an update. The settings page, which owns new_version_dot, has no way to hear about it unless it happens to be that listener. I want a broadcast that any interested screen can subscribe to. The project already uses greenrobot EventBus, so inside the same main-thread runnable I post a SettingUpdateEvent whenever needUpdate() holds, before the listener call. I don't widen the listener into a list: that would push registration and lifecycle handling into UpdateHelper.

The event fires on the main thread, so subscribers can touch views directly. It fires even when no listener is set. SettingActivity probably needs to register on EventBus and show the dot when the event arrives; that still needs a look. VersionUpdateHelper will call UpdateHelper.getInstance().checkUpdatesSync() instead of updateChecker.isCheckEnabled(). A test should start the backend with a higher version_code and an active network, then check two things: the dot is GONE at first, and clicking check-update shows an UpdateDialog with the new version name and turns the dot VISIBLE.